The view binding class for the theme_channel layout, ThemeChannelBinding, imports androidx.annotation's NonNull and Nullable and marks its fields, constructor, getRoot, both inflate overloads and bind with them. The same holds for the other binding classes such as StoryListBinding, PaymentBinding, FragmentGalleryBinding and FragmentSearchBinding. We want these classes free of any dependency on the androidx annotation package, probably so they build without that library. The public surface must stay exactly as it is: the same inflate and bind methods, the same fields, and the same behaviour.

ThemeChannelBinding holds a LinearLayout root and three public final view fields: swipeRefreshChannelListView, themechannelListView and tvTitle. All of them carry @NonNull, and the parent parameter of the three-argument inflate carries @Nullable. The annotations change nothing at runtime. They only tell lint and Kotlin callers what to expect. Still, they pull in the androidx.annotation import, and that is the one thing tying this class to the annotation package. The other imports (RecyclerView, SwipeRefreshLayout, ViewBinding) are needed for real.

I will strip every NonNull and Nullable use and both imports. I will leave the signatures, method bodies and field order alone and only rewrap the parameter lists that get shorter. I considered keeping the annotations and making sure the annotation library is always available. That would not meet the goal of having no such dependency. Behaviour stays the same. The one-argument inflate still passes a null parent with attachToParent false. The three-argument inflate still inflates without attaching, calls parent.addView only when attachToParent is true, and then hands the root to bind, which looks up R.id.swipe_refresh_channel_list_view and the other ids as before. Kotlin callers will now see platform types and not non-null ones. They should probably still compile, but that needs a look.

The same edit has to go into every other binding class so that the annotation dependency is gone everywhere. StoryListBinding, PaymentBinding, FragmentGalleryBinding and FragmentSearchBinding change together with this one, and I still need to check any remaining binding classes. A test should confirm that the module compiles with no reference to androidx.annotation left in these classes. It should also confirm that inflating the theme_channel layout through both inflate overloads, and calling bind on an already inflated view, still returns a binding whose getRoot and view fields are populated.